MainErrorListener, which handles failed location and bus-type lookups on the search screen, is written against short, unclear names for Volley's error-listener interface, error type and logger. It is hard to read and maintain. It should use the library's real Volley API, with behaviour unchanged.

Right now MainErrorListener implements s.a_2, overrides a(w error), and logs through x.b with the "MainActivity" tag and the error's message. Those names say nothing to a reader. MainActivity builds its request with c.a.b.a.i, which is presumably the JSON array request, and the other listeners in app.api use the same short names. So the whole set needs to move together. Otherwise the request constructor's listener parameter types and the interface types would no longer match.

I'm switching to Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.d. That assumes x.b is VolleyLog's debug call and a is the error callback, which is probably right given how a(w) is used. The class doc says failure leaves the screen and both suggestion lists unchanged. So the body stays log-only, and the constructor keeps ignoring the activity. MainActivity, the sibling error listeners and the response listeners all need matching edits. A test should check that a failed request logs and changes nothing on screen.